The loading overlay in the pay web package sets its layout gravity and visibility with bare integers: 17 in three places and 8 in one. Comments beside them explain that 17 means centered and 8 means gone. This makes the code harder to read and review, and it leans on the comments to stay accurate. The overlay's look and behaviour must not change. The centered 100dp box, the centered 60dp spinner and the hidden starting state should all stay as they are. The only goal is that the code says what it means directly.

Right now the LoadingOverlay constructor builds the root layout, an inner frame and a ProgressBar. It gives each one FrameLayout.LayoutParams with gravity set to the literal 17, and it hides the root by calling setVisibility(8). Two comments explain the literals: 17 is Gravity.CENTER and 8 is View.GONE. The values are correct, but a reader has to trust the comments or know the Android constants from memory. If someone edits a number later, the comment and the code can drift apart without anyone noticing. So the need here is readability, not a defect.

I'll swap each 17 for Gravity.CENTER and the 8 for View.GONE. That means importing android.view.Gravity and android.view.View. The comments then become partly redundant, so I'll cut them down to the intent: the box is centered, and the overlay starts hidden. The constants resolve to the same ints, so at runtime this is exactly the same. I thought about also cleaning up the -2, -2 arguments to the LayoutParams constructor. Those probably stand for WRAP_CONTENT, but the width and height are overwritten straight away with dp values, so those arguments matter less. I'll keep this change to the values that already have explanatory comments. That keeps it small and easy to check.

Nothing else has to change. The calls to UiUtils.dp and loadDrawable and the touch listener setup stay as they are. There is no new behaviour to cover with a test. At most, a check could confirm that after construction the root's visibility is View.GONE and each layout's gravity is Gravity.CENTER. That guards against someone picking the wrong constant, such as INVISIBLE or CENTER_HORIZONTAL.